The zodiac ranking repository still hands callers its own ZodiacRanking type and goes through older mapper helpers. The fortune ranking use case and the home card expect the shared fortune.FortuneRanking model that the zodiac2 mappers now build. The ranking fetch should return that model so that the ranking shown for a chosen sign matches the server's.

Today fetchRanking converts the sign with toKrakenModel, builds the ranking request, and passes the response to a free toRanking(response = ...) function to get a ZodiacRanking. The mapping file now has a toProtoType-style conversion and a toRanking extension on GetZodiacSignRankingResponse that returns FortuneRanking. Its type field is filled from toDisplayType. So the repository should use those and return FortuneRanking, and the fortune.FortuneRanking import comes in. I keep checkReadyToRequest outside the try so its failures still reach the caller untouched. I also keep withContext(dispatcher).

One thing needs care. The catch block is the value of withContext, so handleException must now give back a FortuneRanking or throw. The comment there still says ZodiacRanking, so it and the helper's signature probably both need a look. Callers that read the old type, such as the use case's fetchRankingFromRepository, also need checking. A test should cover two cases. Loading GEMINI's ranking should return a FortuneRanking with type GEMINI and the server's rank. An unknown code becomes NOT_SET and should surface as a failure.